The job tests each carry their own copies of small screen-reading helpers. These read a view's text, read the latest toast, lay out a list row, and peek at a private field. The copies differ slightly, and some tests borrow them from unrelated test classes. I want one shared, consistent set that every job test uses, so fixes land once and test classes stop depending on each other.

Right now InformationJobsTest defines its own `row`, which measures the RecyclerView at 1080 by 4000 before fetching the view holder. It also pulls `text` from MyCenterJobsTest. SessionJobsTest lays out at 6000, SettingsJobsTest at 1920, and Screens at 6000. The `toast` copies also disagree. Screens's copy assumes a custom view and returns null when no toast exists. SettingsJobsTest's copy falls back to the plain toast text but would fail when there is no toast. I'm moving `text`, `toast`, `row` and `field` into AppRun, which already holds shared session helpers. There `row` uses the tallest layout, 6000, and `toast` handles both cases. I'm also adding `text` overloads for a Dialog and a View root, so toast and dialog lookups reuse one path.

In this file that means dropping the local `row` and switching both static imports to AppRun. The taller layout should be harmless, but positions this test reads still need to resolve. MyCenterJobsTest and LoginJobsTest probably still carry their own `text` and need a look. Existing assertions should simply keep passing.